One shared runnable class currently carries unrelated background jobs for many components, each chosen by an integer code and built through whichever constructor fits. The alarm receiver's NTN image-stuck recovery should run through the runnable that belongs to its recovery work, with the same behaviour as today.

Today, when an NTN image stuck state is seen, the receiver checks recoverNtnImageStuck() first. If it is set, it queues a DispatchRunnable with code 12 on recoveryController.executor. Otherwise, if recoverNtnImageStuckWithFallback() is set, it queues code 13. If both flags are on, only code 12 runs, because of the else-if. A stuck TN image is only logged and reported. The problem is that DispatchRunnable serves many owners with different argument lists and code spaces. Across the project it is being split into several classes: PointingUiLogger moves to DispatchRunnable6, and other owners move to DispatchRunnable3, 4, 7, 8 or BackgroundTask.

For this receiver, I switch the import and both call sites to DispatchRunnable6. I keep recoveryController as the target and keep codes 12 and 13 unchanged, so the dispatch stays the same. I would rather not add an adapter or keep the old name as an alias, because that leaves the catch-all in place. Every other site that builds the old class still needs a look, and probably needs the same update. A test should check three cases: code 12 is queued when the first flag is on, even if the fallback flag is also on; code 13 is queued when only the fallback flag is on; and nothing is queued when neither flag is on.